The comment send button's click listener reaches into MessageView through a cached-view lookup helper, a static activity accessor and field names that no longer match how MessageView exposes its state. The same mismatch affects the other listeners. The listener should work against MessageView's real members, so posting a comment still validates, hides the keyboard and sends exactly as before.

Today CommentSendListener.onClick gets the comment field through messageView._$_findCachedViewById, whose name is unclear, and stops early if AppUtils.validateRequired fails. It then reads messageView.viewCallback and calls onViewReady, hides the keyboard with the activity from the static MessageView.getActivity, and reads the fields messageService, media and callback before building the comment request. MessageView is being tidied so that these indirections go away. Its activity is the mAct field, the view callback is mView, the media is mMedia, and the service and callback are reached through getMessageService() and getCallback(). The listener has to follow those names or it stops compiling. I use plain findViewById for the edit text in both places where it is read, instead of keeping a separate cache.

I keep the behaviour the same. Validation still runs before anything else. The uninitialized-property checks for mView and mMedia stay with the same messages. messageService.getClass() still forces a null failure before the body is built. Going through getMessageService() rather than a field may lazily create the service, which is probably fine, but I need to check it. MessageMenuListener, PostMenuItemListener and the poll listener need the same treatment. A test should pin down that an empty comment sends nothing, and that a valid one calls onViewReady, hides the keyboard and posts the media id with the field's text through the callback.